The objects that selection code queues into the shared actions list have names that say nothing about what they do. Timed steps such as adding a request, fading in, delaying a fade and clearing a request are named as if they were header panels, buttons, labels and generic action widgets. Some files also use several different names for the same kind of object. This makes the selection and camera sequences hard to read and easy to misuse. I want these types named for their behaviour and used under one name everywhere, with no change to runtime behaviour.

SelectionManager builds the same kind of action sequence in several places. It sets camera bounds, adds an ActionWidget(null) and a HeaderWidget to actions, wraps a ButtonWidget in a ListWidget, and then builds ClientState2 composites out of HeaderPanel objects. Each HeaderPanel takes a child (a ClientState2, a FooterPanel, a ButtonWidget or null) and a scaled int from baseX or baseY, which is probably a delay. In one branch a LabelWidget is built from ItemSource.copyRegistry's list and passed into a FooterPanel. None of these names matches how the objects are used. They behave as queued tasks, not as visual widgets, so anyone reading the sequence has to guess what each step does.

The fix is a plain rename to behaviour-based names. ActionWidget becomes AddRequestTask, ButtonWidget becomes FadeInTask, HeaderPanel becomes DelayFadeTask, and LabelWidget becomes ClearRequestTask. I could add aliases or thin subclasses under the new names and leave the old classes in place. That would leave two names for one thing, which is exactly the confusion I'm removing. A rename in place, with every call site updated, is cleaner. The declared types of the local headerPanel variables change too, since they are reassigned between DelayFadeTask instances. I'll leave local names like headerPanel and fontRenderer alone for now. fontRenderer is misleading, but renaming locals is a separate cleanup.

Other files have to change with this one. LazyRef and WorldMapEvent build the same sequences. WorldMapEvent constructs HeaderPanel around ButtonWidget and FooterPanel directly. StepType currently uses RowPanel and ListPanel where SelectionManager uses the footer and label types. Its call sites should become FooterPanel and ClearRequestTask so that one concept has one name. LazyRef and WorldMapEvent also read statics through ClientState, and their list entries are cast to MapPanel. Those should go through SelectionManager and ArchiveEntry to match. StepType's CacheEntry fields move to CacheFile names as well. I still need to check that nothing else depends on the old class names, such as reflection or string lookups, before deleting them.

The main risk is changing a value by accident. The two nearly identical blocks near the top differ only in where they sit. The two blocks further down use different multipliers: -2070490416 against -1567107183, 291616944 against 56397263, and 1205979127 against -95479787. Every constant, boolean and int argument has to stay exactly as it is. FooterPanel, ListWidget, HeaderWidget and ClientState2 keep their names. The order of additions to actions and to the panel lists must also stay the same, because consumers probably run the tasks in order.

For the constructor calls in this file, only the type names change. Arity and argument positions stay the same, so the call sites need no other change as long as the renamed classes keep their constructors. The null-child cases stay: AddRequestTask(null), and DelayFadeTask(null, ...) in the else branch. I'll check that the renamed classes still accept null there as before.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, a test should drive each selection path and pin the exact sequence in SelectionManager.actions. That means the runtime class of each entry in order, the nested children, and the int values passed to each DelayFadeTask and FadeInTask, compared with what the old types produced. A matching check on StepType's panels list should confirm the header, footer and list ordering is unchanged.